The included toolbar layout's binding type is being renamed, so every generated binding class that casts or handles it must use the new binding class. Until they do, these bindings won't compile, and change notifications from the included layout can't reach the parent binding.

In TabFragmentBinding2 the constructor casts `bindings[5]` to `ToolbarBinding` and passes it to the `TabFragmentBinding` super constructor. `onFieldChange` casts the object for local field id 4 the same way and sends it to `onChangeToolbar`, which sets `0x10L` in `mDirtyFlags` when `fieldId` is 0. The included layout's binding is now `ListItemBinding`, so all three references have to change together. Otherwise the cast fails, or the helper's signature no longer matches the field declared in the base class.

I keep this to a type swap. The observable count of 5, the array indices, the field id and the dirty bit stay the same. The same swap is needed across the sibling bindings: QnaDetail, RecommendState, Decomposition, HealingClassHistory and NestedScroll. The base `TabFragmentBinding` field type probably needs to change too, and I still need to check that. A test should inflate the layout and confirm the toolbar field is a `ListItemBinding`, and that a change in the include marks the parent dirty.